In the remarks draft restore of IssueFishingTogetherActivity, the local holding the unescaped draft content is called `temp`. That says nothing about what it holds. Related activities are getting the same clean-up of vague local names, so this one should read clearly too, with behaviour left unchanged.

When a draft is restored, the code takes `bean.content` and runs `replaceAll("\\\\(.)", "$1")` on it. This undoes the server's backslash escaping, so each backslash and the character after it become just that character. The result goes into a local named `temp`, which Gson then parses as a `List<DraftsBean>`. Only the first entry's text fills the remarks, and an empty or null list leaves the field blank. The code works. The only issue is the name: `temp` doesn't say that the string is the JSON that `saveDrafts` produced, now ready to parse.

I'll rename it to `json` at its declaration and at its single use in `gson.fromJson`. The regex, the TypeToken and the handling of the list stay exactly as they are. Other activities are getting the same kind of rename, and each stands alone. A test that saves remarks containing quotes and backslashes and then restores them should still give back the same text as typed.